When a user taps a doctor row, the pick is recorded straight away. Pressing Cancel in the confirm dialog then wipes out any doctor they had already confirmed, while the cancelled row's name stays saved in preferences. Cancel should leave both the selection and the saved name as they were before the tap.

Search also drops short entries whenever the typed text has trailing spaces. List item ids are all the same value. The loading dialog can still be showing when the screen is destroyed. All four should behave as a user would expect.

Tapping a row in the adapter's getView sets gettingpinid to a comma plus the row's id. It also commits the row's label to "pincodewords" in the "pincodepre" preferences, all before the user confirms. The Cancel button then sets gettingpinid to the sentinel ",fgt,". That sentinel ends in a comma, so the send path, which strips the leading character and checks for a remaining comma, refuses it. This does stop the tapped id from being sent. But it also throws away a doctor the user confirmed earlier, and it leaves the cancelled label in the preferences. So Cancel is not really an undo.

My fix is to make Cancel a true undo. At tap time I capture the previous gettingpinid and the previous "pincodewords" value, reading it with the same "0" default. Cancel then writes both back. I prefer this to reworking the flow so nothing is recorded until Confirm, because that would touch the ok handler and whatever reads those values later. The existing comment also states plainly that selection happens on tap.

Edge cases follow from that. If nothing was chosen before, previouspinid is the initial sentinel. Restoring it keeps the send check blocking, so the comment near the substring cut should now talk about a single sentinel. If no "pincodewords" was ever stored, I write "0" back instead of removing the key. Whether anything else treats a stored "0" differently from a missing key still needs a look. Each tap captures its own previous values, so confirming A, then tapping B and cancelling, returns to A.

Three smaller fixes belong with this. First, getItemId returns doctornamewithpincodearray.size() for every row, which is meaningless as an id. Returning the position is the conventional answer. Second, in onTextChanged the length filter uses the untrimmed query while the contains match uses the trimmed one. A query like "ab " (three characters) therefore excludes an entry "ab" that it would otherwise match. I'll trim in both places and update the comment. Third, mProgressDialog can still be showing when the activity goes away, which leaks its window. I'll add an onDestroy override that dismisses it when it is non-null and showing, before calling super.

A test should check several things. Cancel after an earlier confirm keeps the earlier id and label. Cancel with no earlier pick still blocks sending. Searching "ab " lists an entry "ab". Item ids differ per row. Finishing the activity while the progress dialog is up does not leak its window.